When the bot list is loaded in Russian but the device's default locale is something else (e.g. English), bot replies and triggers come back in the device language instead of the bots' language. Replies should match the language the bots were loaded in.

In ChatRestModule, getReply and getBotTrigger pass Locale.getDefault().getLanguage() to the API. The list calls use App.locale with uk mapped to ru. So when App.locale is Russian but the JVM default locale is English, the bots load in Russian and then answer in English. The fix is to build the language for both calls the way the list calls do: App.locale's language, with "uk" sent as "ru". After that, the java.util.Locale import in that module is unused and can go. I could have set the default locale to match App.locale instead, but that would have a wider effect than correcting these two calls.

The test belongs in BotServerTest, after it checks that the list is Russian. It sets Locale.setDefault(Locale.ENGLISH), takes the id of the first bot and sends "Привет" through ChatManagerFactory's getBotReply and getBotTrigger. It then asserts that each reply starts with "Привет!". The test uses getBots().get(0).getId(), so the id has to be right. KitNewBot's getId and getAvatar currently swap id and avatar, and their setters do too; that probably needs straightening along with this.